The game field named humanIndex does not hold the human's index. It holds the seat that made the last move, so the name misleads anyone reading the game logic or the tests. The field, and the tests that read or set it, should carry a name that says what it holds.

In GameScreen, humanIndex is set to -1 at the start of a round and in resetRound. It is compared with currentPlayer to decide when the round resets. After the chest burst it picks out the one seat that does not go to state 4. The play test already notes that it is "the seat of the last play." The name suggests the human's seat and invites misuse, so I rename it to lastMoveSeat. The rename itself changes no behaviour. I keep it as a plain rename rather than also reshaping how the last move is tracked.

The tests reach the field by its string name through Phone, so every such string has to move with the rename or the tests break at runtime, not at compile time. That covers the PlayTest loop condition and the two RulesTest setups. The PlayTest comment no longer needs its parenthetical. findEmptySeat, used where the round is settled, is getting a clearer name at the same time, and other callers probably need a look too.